The exit dialog's banner ad does not go through the shared banner-ad handling that other ad screens use, so it can drift from their loading and visibility behaviour. It should use that common banner support, keep its large ad size, and show the ad in the layout's first section.

Right now ExitDialogFragment extends the plain BaseDialogFragment and supplies its ad slot by overriding getAdContainer() to return binding.adContainer. It also asks for AdSize2.LARGE. The banner-aware dialog base, BaseBannerAdDialogFragment, expects a getBannerContainer() hook instead. I am renaming the activity base's hook to getAdContainer() and the main activity binding's field to adContainer in the same pass, so the names across the ad bases are shifting. I need to line this dialog up with the dialog base's hook name and not the activity one.

I import BaseBannerAdDialogFragment under the alias BaseDialogFragment, so the class header and its generic arguments stay untouched. The other choice is to rewrite the declaration, which only adds churn. The container now comes from binding.first, which must be a LinearLayoutCompat in ThreeSectionBinding. Whether adContainer still exists in that layout needs a check. The getAdSize() override has to match a member of the new base, or it will not compile. A test should confirm that the dialog shows a large banner in its first section, and probably that premium users get the container hidden, if the dialog base mirrors the activity's onReady behaviour.